The book playback screen has small readability problems that get in the way of anyone maintaining it. A LiveData observer uses a lambda parameter named the same as the field it assigns. RxJava lambdas use meaningless names like "along" and "aLong", even where the value is a position or an index. A local variable only re-aliases the activity. The bitmap decode helper parks values in throwaway locals. I want this code cleaned up so it reads plainly, with no change at all in behaviour, timing or lifecycle handling.

In onCreate the observer on mPlayInfoLiveData takes a parameter named mBookPlayInfoBundle and writes it to this.mBookPlayInfoBundle. It works, but the parameter shadows the field, so a reader has to notice the explicit "this." to see which is which. I'll name the parameter bundle and assign the field directly. That removes the ambiguity and keeps what it does: store the latest emission, which onPageChanged and the toggle methods rely on.

In onResume, a local called activity holds this, and the chain passes it through lambdas named aLong, even though after the first map the values are a player position, then whatever setLyricTime returns, then a page index. Since the lambdas only forward their argument to instance methods, method references (this::setLyricTime, this::getPlayPageIndex, this::indexFilter) say it better, and the alias can go. The capture is the same either way: this is still the activity, and the subscription is still disposed in onPause. I'll leave the first map as a lambda, because getPlayerPosition ignores the interval tick, and I'll call that argument tick. I'll do the same in the five-second timer that hides mGestureTip. A method reference only works if each method's parameter type accepts the previous stage's output, which the present lambdas already need, so it should compile the same way.

In the bitmap decode helper, scale and b1 are only used once. I'll assign computeScale straight to opts.inSampleSize and return the decodeFile result. The first pass with inJustDecodeBounds, the switch back to false and RGB_565 all stay as they are.

Nothing here changes behaviour, so no new test is needed. A check of the existing flow should confirm that page changes still fire onPageChanged only when indexFilter allows, and that the gesture tip still hides after the timer. This fits with similar renames in the main activity's recommend code, such as isVip, but nothing in this file depends on them.